When a caller disposes the Single returned by the e-commerce repository, for example because a screen is closed, the underlying Retrofit request keeps running and its callbacks still fire. Disposing should cancel the network call, so work stops when nobody is listening and results are no longer pushed to a Single that has already been disposed.

Right now getEcommerceCategory and getEcommerceItems each build a Single.create whose body subscribes to the Retrofit observable on the IO scheduler, observes on the main thread and forwards results to the emitter. The Disposable returned by that inner subscribe is thrown away. The outer Single therefore has no link to it, and disposing downstream does nothing to the request. I will pass the inner subscription to e.setDisposable so that disposal of the emitter cascades into the Retrofit call. The other option is to return the Retrofit stream mapped directly, without Single.create. That is cleaner but changes how errors and responses are funnelled through getErrorStatus, and it is a bigger rewrite. The same leak probably exists in OffersRepository's two methods and possibly in other repositories, so those need the same fix.

Success and error handling, including the getErrorStatus mapping, should stay as they are. One edge case is disposal before the request completes. The emitter already ignores emissions after disposal, but the HTTP call itself should now be cancelled. A test should subscribe, dispose immediately, and check two things: the inner Retrofit observable sees the disposal, and no success or error reaches the observer.